The test Javadocs in JourneyFragmentTest start with "Job 4", a label from some internal planning scheme that means nothing to someone reading the tests. Remove it so each comment just describes the behaviour the test checks. Other files are being cleaned up the same way.

Two test comments in JourneyFragmentTest open with a "Job 4" prefix. One is on myTripsAdvertAndSearch and the other is on loggedOutShowsNoTripsAndAsksToLogIn. The prefix refers to a numbering that is not defined anywhere in the test, so a reader cannot tell what it means. The rest of each sentence already says what is verified: the 行程 tab lists trips from the server and its advert and search box open their screens, and when logged out the tab shows no trips and 我的行程 asks to log in.

I will drop only the prefix and keep the wording. The second comment becomes "Logged out: …" so that it still reads as its own sentence. This does not change the test methods, assertions or behaviour, so nothing new needs testing; the suite only has to compile and pass as before. Other test files probably carry similar job labels, and they get the same cleanup so the comments stay consistent.